Several attributes in served documents are silently ignored when views are built. A RatingBar with a fractional step and rating, such as stepSize 0.5 and rating 2.5, does not keep the rating it was given. A nested ConstraintLayout drops common attributes like background. Banner and native ad views cannot be targets of constraints, and the native ad view ignores its background. GridView ignores "items". In HTML text, a link whose query asks only for a dialog loses its span. Screens should look and behave the way the document describes, so each of these needs to work.

In ViewBuilder the rating bar setup applies numStars, then rating, then stepSize. Setting the step size after the rating probably rescales or rounds the progress that backs the rating. With the old test values (five stars, step 1, rating 3) nothing shows, because a whole-number rating survives any rounding to whole steps. A fractional step and a rating that needs it are what expose the order, so I am changing the test node to four stars, step 0.5 and rating 2.5, and asserting 2.5 exactly. The fix is to apply stepSize before rating. I prefer that to changing how the rating is parsed, because nothing suggests parsing is the cause. The attribute order is what decides the result.

For the nested layout, the ConstraintLayout factory generates an id and sets the node's unique id, but it never calls applyCommonAttributes. A background on an inner layout is lost for that reason. The test nests a ConstraintLayout with a colour background inside the outer one and puts a child TextView in it. It checks the ColorDrawable colour and checks that the child's parent is the inner layout, so nesting is pinned down as well as the attribute.

The ad views have a different gap. createAdView and createNativeAdView create the view without generating an id and without setting the node's unique id. Anything that says layout_constraintTop_toBottomOf "banner" therefore has nothing to resolve against. I will give both views a generated id behind the same JELLY_BEAN_MR1 check the other factories use, and record it on the node. The native ad view also needs applyCommonAttributes so its background is applied. The banner already goes through applyAdViewAttributes, common and group attributes. The test chains inner, banner and native through topToBottom and compares banner and native each against the id of the view before it. That covers both directions: an ad view as the target of a constraint and as the source of one.

GridView runs group, list and grid attributes but never fills an adapter, unlike ListView, which turns "items" into two entries in the same test. I will call applyAdapterItems for the grid too. The test gives the grid six comma-separated items and expects an adapter count of 6, next to the existing columnWidth and stretchMode checks.

The link test currently keeps a span only when the href's query names a service. Any "Dialog:" keys in a link's query should count as an action too. Tapping such a link should open a dialog built from those keys, the way a screen's own Dialog: attributes do. The code that decides which links keep spans and runs the action probably lives outside ViewBuilder, and I still need to look at how it checks the query. The key edge cases are the order of spans and the handling of URL-encoded values. The plain https link must still lose its span. I will put the dialog link between the plain one and the service one, and then expect two spans, "ask" first and "act" second. The test taps the first span, idles until ShadowDialog has a latest dialog, and checks that the message reads "Say the word" from the encoded query. That proves %20 is decoded.

After that, tapping the second span must still post to /linked with the edited code field, so the dialog path cannot break the service path. I will add the assertSame and ShadowDialog imports. Both are used by these new checks.